The rounded-rectangle text view only paints its text today. The background colour, corner radius and image it is configured with never appear, so it looks like a plain label rather than a rounded badge with an icon on the right. It also sizes itself wrongly when the parent imposes no limit: under an unspecified measure spec it can end up with a zero or arbitrary width or height instead of wrapping its content. The view should draw the rounded background and the image, vertically centred at the right edge, and always measure to fit its content unless a hard limit applies.

Right now onMeasure handles any non-EXACTLY mode the same way. It computes a desired width from the padding, the text bounds and mImage.getWidth(), and a desired height from the padding and the text height. It then clamps each one to the spec size. Under AT_MOST that clamp is correct. Under UNSPECIFIED the spec size usually means nothing and is often 0, so the clamp can collapse the view. I'll apply the cap only when the mode is AT_MOST and use the desired size in every other non-exact case. I'm updating the comment to match: desired 300 with 200 available still gives 200 under AT_MOST.

onDraw paints only the text. Its class comment says as much. rectF is rebuilt on every measure pass to match the measured size, so I can draw the background straight from it with drawRoundRect, using mCornerSize for both radii. I'll reuse mTextPaint, first set to mTextBackgroundColor. The text drawing already resets that paint to mTextColor before it paints the text, so the colour change doesn't leak. The image is drawn next, into mImageRect. That rect is flush with the right edge and vertically centred: its top is (measured height − image height)/2 and its bottom is (measured height + image height)/2. I'm using the separate bitmap paint, `paint`, for it. The order is background, then image, then text. The text starts from the left padding, and the measured width reserves room for the image, so the two shouldn't overlap unless AT_MOST clips the width.

I still need to check that mImageRect and `paint` are declared and initialised, probably in the constructor. Allocating them in onDraw would be wasteful. I also need to confirm that mImage is never null, because both measure and draw dereference it. Tests should pin three things. An UNSPECIFIED spec yields the full desired size. AT_MOST caps it. EXACTLY is left untouched. A drawing check should confirm that the image sits at the right edge and is centred vertically.